The airline details mapper still builds its placemark and contact-link lists through the in-house `ListFactory` helper. Most of the app is moving to the standard kotlinx immutable collections so that UI models share one immutable list type. This mapper should produce those lists too, and the airline details screen should behave exactly as it does now.

Right now `AirlineDetailsUIModelMapper` wraps `mapper.mapPlacemarks(placemarks)` with `ListFactory.fromIterable`. It builds the contact item's link list in a mutable `list` and then converts it with `ListFactory.fromList(this)`. The same migration is happening in other mappers and composables, such as the waiting-time and parking-availability mappers and the blockquote style. Those swap `toChildList`, `ChildList` and `ListFactory` for `toImmutableList`, `ImmutableList` and `persistentListOf`. Keeping one mapper on the old helper would leave a mixed list type in the UI layer.

The direct replacement is `toImmutableList()` in both places. It works on any Iterable, so it covers both the `fromIterable` and `fromList` cases. I keep the optional website and check-in links being added in the same order. This only works if `AirlineDetailUIModel.placemarks` and the links field of `ContactItemUIModel` are typed as `ImmutableList`. Those declarations still need a look and probably change alongside this. A test should check that placemark order, and which links appear when website or check-in is null, stay the same.